The debounce helper on ViewInitUtil is named isFastClick, but callers run their click handling only when it returns true. That reads backwards, since a fast click is the one that gets dropped. It should be renamed to say what true actually means, with every call site following.

Every caller, including both handlers in PersonMonthPersonMonthPerformanceListActivity (the list item click and the left_view back button), either wraps its work in `if (ViewInitUtil.isFastClick())` or returns early on `if (!ViewInitUtil.isFastClick())`. So true means "this tap is allowed through." Comments elsewhere already have to explain "handled only when isFastClick returns true," which shows the name misleads readers. I considered inverting the return value so the name would be accurate, but every guard would then need a negation, and any call site I missed would silently flip its behaviour. Keeping the semantics and changing only the name is the safer choice.

I will rename the method to isClickAllowed in ViewInitUtil and update each call site and comment that mentions it. That includes the negated early-return forms like `if (!...) return;`. The body and timing stay untouched, so click behaviour does not change. The compiler will flag any caller I miss. A test should confirm that a second call in quick succession returns false and a later one returns true.